The right-hand filter drawer misbehaves when moving between pages. The task, customer, document, attendance, target and schedule pages all share one filter panel. Once a panel has been created for one of them, it is reused unchanged for the others, so its filter options belong to the wrong module. On the work tank page, the dropdown keeps forwarding to the first filter panel it saw. Separately, after an attachment upload fails while publishing a blog entry, the progress dialog stays up and no new entry can be published. Each page should get a filter built for its own module, and a failed upload should leave the screen ready for another attempt.

Today each branch of the right-menu setup for the six shared-filter pages looks up the CommonFilterFragment by its class-name tag and calls newInstance with that page's module only when the lookup returns null. Since all six pages use the same tag, whichever module got there first wins. Open tasks, then customers, and the customer page gets the task filter. Nothing in this code remembers which module the existing instance was built for, so it cannot tell that the instance is stale.

I'll move the lookup into one private helper, getCommonFilter(module), and give the activity a field, mCommonFilterModule, that records the module of the last instance created. The helper reuses the tagged fragment only when it exists and the recorded module equals the one asked for. Otherwise it calls newInstance and updates the field. That replaces six nearly identical blocks with one line each, so the rule now lives in one place. I could ask the fragment itself for its module, probably from its arguments. But that depends on what CommonFilterFragment exposes, which I would need to check. A field on the activity is self-contained. It has one weak spot: it is not saved across recreation. After a restore, the field is null while a tagged fragment may still exist in the manager. The null-versus-module comparison then fails, so a fresh instance gets built. That costs a rebuild but never reuses the wrong module, which is the right way for it to fail.

The work tank branch has a related problem. The dropdown listener is installed only when getDropdownChangeListener() returns null, so it keeps a reference to the first commonFragment forever. Once the helper can hand back a new instance, that old listener would forward to a fragment no longer on screen. I'll set the listener on every call whenever workTankFragment is non-null, so it always captures the current commonFragment. Replacing the listener is cheap, and the anonymous class only closes over the final local.

The other fix is in the upload callback's onUploadError. It currently only calls super.onUploadError and shows the failure message. The comment I'm adding rests on my understanding that no onApiFinished follows an upload error, which I should confirm. If that holds, the cleanup that normally runs at the end of a batch never happens. I'll clear mFiles, hide the progress dialog with showProgressDialog(false), and reset isNowPublish to false so a new publish can start. I still need to check whether more than one upload per batch can fail. In that case these steps run more than once, but setting them to the same values again does no harm.

Everything else stays as it is: the workflow and report filters keep their own tags and lookups, and replaceRightFragment is still called whenever a fragment was chosen. The search and draft branches still just set the sliding menu mode.

A test should open task, then customer, then task again, and check that the right fragment is created with the matching module each time. Revisiting the same module twice in a row should reuse the instance. On the work tank page, the dropdown should reach the filter that is currently shown. For uploads, a simulated error should dismiss the progress dialog, clear the pending files, and let a second publish go through.